The theme and locale helper object is awkward to use outside Kotlin, and it no longer matches the APIs it depends on. Activity liveness and the bottom-sheet helper exist only as Kotlin extension receivers, so Java callers cannot use them naturally, and there is no plain way to reach the object's single instance. The preferences store, the app-wide language setting, the note module's cached language and the locale screen's language hook have all moved to new entry points. The helpers should be callable from Java and should keep the language cache in sync everywhere.

Today `ThemeUtils` declares `isActivityAlive` as an extension on a nullable `Activity` and `showBottomSheet` as an extension on a nullable `Context`. Inside the object, `hideKeyboard` calls `isActivityAlive()` with the activity as an implicit receiver. When the saved language is missing, both the locale-wrapping path and the coroutine path read `APP_LANGAUGE` through `SecurePrefs`. They then push the value to three places: `AppUtils.LANG`, the top-level `setCachedLanguageNote` in `notesapp`, and `LocaleActivity.setCachedLanguage`. `needsScopedStorageMigration` also reads `IS_OLD_USER` through `SecurePrefs`.

There are two needs. Member extensions declared inside an object are clumsy from Java: the receiver becomes an extra leading argument, and the call has to go through `INSTANCE`. I want `isActivityAlive` and `showBottomSheet` to take their activity or context as an ordinary parameter. I also want a Kotlin-declared `instance` getter that returns the object itself, so Java code has a readable way in. Separately, the collaborators have moved. The preferences reads go through `PrefsStore`, and the language is set through `AppUtils.setLanguage`. The note module exposes `cachedLanguageNote` as a property instead of a setter function, and `LocaleActivity` now takes `setLanguage`. `ThemeUtils` has to follow those names or it stops compiling.

I could add `@JvmStatic` wrappers beside the extensions instead of changing their shape, the way `AppUtils` does for its new `isAdFree`. That would leave two ways to call each helper. Since these two are small and used as utilities, plain parameters are simpler. `hideKeyboard` can stay an extension and just pass `this` to the new `isActivityAlive(activity)`. The bodies keep the same logic. `isActivityAlive` still checks only for null and `isDestroyed`. `showBottomSheet` still inflates with the given context and force-unwraps it for the `BottomSheetDialog`. Only the name of the receiver changes.

Every Kotlin call site of `isActivityAlive()` and `showBottomSheet(id)` across the project now needs the argument form, and I still need to find them all. Java callers that passed the receiver as the first argument probably keep the same argument order, but they should move to `instance`. I also need to confirm that `PrefsStore` has `getString` and `getBoolean` with the same signatures and null behaviour `SecurePrefs` had. The `?: ""` fallback relies on `getString` returning a nullable value. I should check that `AppUtils.setLanguage` updates whatever `LANG` used to hold, so readers of the old field see the same value.

A test should pin down that after the locale path runs with an empty cache, the value read from preferences reaches all three places. `AppUtils` language, `cachedLanguageNote` and `LocaleActivity` should all hold the same string, including the empty string when no preference is stored. It should also check that `isActivityAlive(null)` is false, a live activity is true and a destroyed one is false. Finally, `needsScopedStorageMigration` should still respect the `IS_OLD_USER` flag read through the new store.